UserPerfectInfoActivity does not build against the current helpers. The avatar chooser still calls the old dialog entry point, and the failure path on saving profile info reads a response field under an outdated name. Both need to match what the rest of the app uses now, so the profile-completion screen compiles and keeps working.

Today showAvatarPicker passes its three options ("立即拍照", "从本地相册选取", "取消") and a MaterialDialog.ListCallback to DialogHelper.showItemsDialog. Other screens, like FragmentMsg's delete/pin menu, call DialogHelper.showList with the same argument shape, so this call looks like a leftover from an older helper name. I am switching it to showList rather than adding a compatibility wrapper in DialogHelper, because the rest of the code already uses that one name. The switch on the index i stays as it is, so the order of the options still matters.

In the save handler, the non-success branch toasts message.response.message. The response object probably names that field msg now, so I read msg instead. The success path that calls finish() stays as it is. I should still check the response class for any other places that read the old field name. A build is the main check. After that, a manual run to confirm the avatar options open the right actions, and that a failed save shows the server's text in the toast.